The analytics method for forwarded video events copies its tag parameter into an extra final local only so the background thread and UI callback can read it. This clutters the method. The worker thread and the UI callback should use the parameter directly, with identical behaviour.

Today VdoFwd_Analitics stores nTag in a final local, nTag2. Two anonymous classes read that copy. The Runnable posted through uiThreadCallback passes it to _doAfterServerResponse, and the Thread subclass passes it to _doInBackgroundPostData before it posts that Runnable. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing.

My plan is to drop nTag2 and reference nTag in both places. For this to compile, nTag must never be reassigned anywhere in the method, which I still need to check. The build must also target Java 8 or later, which I should confirm in the build settings. The alternative is to mark the parameter itself final. That would also work, but it is noisier. Runtime behaviour stays the same: the same tag reaches both calls, in the same order, on the same threads. Any test only needs to confirm that the tag still arrives intact at both handlers.